In SpecialReservationActivity, the launcher writes its start and end city extras under the INTENT_KEY_* constants, but initData reads them back with hand-typed string literals. The comments claim the two always match, so nothing but convention keeps them in sync. Renaming a constant or mistyping a literal would quietly leave a city id at 0 or a name at null. Make the reads use the same keys as the writes.

Today initData reads startId, endId, startName and endName with literals like "startId". A comment says these literals equal the INTENT_KEY_* constants, and the Javadoc on startSpecialLineReservationActivity says the keys must match. That is a rule people have to remember. If either side drifts, getIntExtra falls back to 0 and getStringExtra to null, so the screen opens with blank places and probably a request with city id 0. Nothing errors out. I'll read the extras through INTENT_KEY_START_ID, INTENT_KEY_END_ID, INTENT_KEY_START_NAME and INTENT_KEY_END_NAME. Then the writer and the reader share one definition, and the comments no longer need to warn about matching. I'll keep the note that a missing id is 0 and a missing name is null, because the defaults stay the same.

The same pattern is in SpecialWriteOrderActivity. It reads "name" and "phone" from the add-contact result, and those should read through SpecialWriteOrderAddContact.INTENT_KEY_NAME and INTENT_KEY_PHONE. It is worth checking whether any other caller builds this intent by hand with literal keys. A test should start the activity with startSpecialLineReservationActivity and confirm that both ids and both names arrive intact. It should also confirm that a missing id still comes back as 0.